The split-pane binding does not compile against the project's current generated resources and data-binding base types. Its view-id map refers to ids through a resource holder that no longer fits the rest of the bindings, and its constructor hands the binding component to the base class under a type the base constructor does not accept. Both need fixing so the binding builds again and each layout view still lands in its expected slot.

Right now SplitPaneBinding builds its static idIndexMap from R.ViewIds constants. It puts rootLeft, img_left, the portrait and landscape text wrappers, rootRight and img_right into slots 1 through 8. The constructor takes an androidx.databinding.c_2 and passes it straight to OptionListBaseBinding's constructor. Other bindings being fixed in the same pass, such as the dialog, edit-button and cloud bindings, key their maps on R.id. Those bases take a DataBindingComponent. So the id lookups probably have to go through R.id, and the component needs to reach the superclass as a DataBindingComponent.

I keep the public constructor signature with c_2 and cast at the super call. That matches how PurchaseDialogBindingImpl handles the same mismatch, and it leaves callers alone. Changing the parameter type would ripple out to every place that creates this binding. Whether c_2 really is a DataBindingComponent at runtime still needs a look. If it is not, the cast throws when the binding is built instead of failing at compile time. For the id map, I keep every slot number and its pairing exactly as it is. The comment says a layout holds only some of the text wrappers, and the land/portrait order differs between left (3, 4) and right (7, 8). Only the resource holder changes.

A test should inflate both the portrait and landscape layouts and check that each view binds to its expected field. It should also check that constructing the binding with a real component does not throw on the cast.